DownloadPhotoAdapter is typed on nullable SectionEntity, but it only works when every header and photo in viewmodel.downloadList is an ExpandDownloadEntity. Otherwise the casts inside the binding methods throw ClassCastException at runtime. The adapter should declare the element type it actually needs, so that handing it a list of any other type is caught at compile time instead of crashing.

Today the adapter extends BaseSectionQuickAdapter<SectionEntity?, BaseViewHolder>, so convertHead, convert and convertPayloads all receive SectionEntity?. Each of them immediately casts the item with `as ExpandDownloadEntity`, and the class comment warns that the casts throw if the list holds anything else. That contract lives only in a comment. I want it in the type system, so I parameterize the adapter on non-null ExpandDownloadEntity and change the item parameter of all three overrides to match. Wrapping the casts in safe casts would only hide bad data. It would not catch it.

The rest of the project has to agree with this. viewmodel.downloadList probably needs to be declared as a list of ExpandDownloadEntity, and that is likely one of the other files being changed. ExpandDownloadEntity must extend SectionEntity in a way that satisfies the library's generic bound. Any callers that read adapter data as SectionEntity still need a look. The existing `as` casts become redundant but harmless. Non-null items also mean code that puts nulls into the list no longer compiles. A test should bind a header and a photo item from a typed list and confirm that no cast failure occurs.